The Wi-Fi and mobile connectivity checks in NetworkUtil give the wrong answer. The Wi-Fi check reports Wi-Fi access when only cellular data is connected, and the mobile check reports mobile access while on Wi-Fi. Each check should report true only when its own network type is what is actually connected, so callers can tell the two apart.

In both checks, `info` is probably the active network obtained from the `ConnectivityManager`. The method then fetches the specific Wi-Fi or mobile NetworkInfo and checks whether that radio is available. After that, it only asks whether `info` is connected or connecting. Availability only means the radio could be used, and `info` is whatever network is active. So a phone on cellular with Wi-Fi switched on but not associated gets `hasWifiInternetAccess` set to true, and the same mistake happens the other way for `has3gInternetAccess`.

The least disruptive fix is to also require the active network's type to be the right one. For the Wi-Fi check, that means excluding `ConnectivityManager.TYPE_MOBILE`. For the mobile check, it means excluding `TYPE_WIFI`. Other active types, such as ethernet, still count under either check. I could instead rely on `wifi.isConnected()` and drop `info`, but keeping the active-network test leaves the current behaviour alone for other types, which matters if callers still need a look. Tests should cover four cases: active mobile with Wi-Fi available gives a false Wi-Fi result, active Wi-Fi with mobile available gives a false mobile result, and each matching type still returns true.